On the order screens, the mark showing the chosen way of paying is on the wrong option. Tapping the fee (cash) option highlights the voucher icon, and tapping the voucher option highlights the cash icon. The same wrong mark reappears whenever the item count changes. Users see one payment method marked while the price and fee figures follow the other one. The selected icon should always match the option that was tapped.

In OrderCreateView, the click handler for order_create_price_icon sets isPriceFlag to true and shows the fee text. It first gives mVoucherIcon the icon_order_bg_sel image and mPriceIcon the icon_order_bg_nol image. The voucher case does the mirror of that. onValueChange redraws the icons from isPriceFlag with the same inversion, so the wrong mark stays after any count change. The flag and the fee and price figures are correct. Only the icon assignments are swapped. The fix is to give the sel image to the icon that was tapped, and to the icon that matches isPriceFlag in onValueChange.

I could instead invert the meaning of isPriceFlag. That would break the fee logic that already reads it correctly, so I leave the flag alone and change only which icon gets which image. BuildOrderDialog and HangOrderActivity contain the same code copied over, with the same inversion in their click handlers and onValueChange. All three files need the same correction, or the screens will disagree with each other. A test on the dialog should pin down three things. The price icon is sel when the sheet opens. After tapping the voucher icon, the voucher icon is sel and the price icon is nol. Tapping the price icon again makes it sel. Comparing the drawable's resource id covers this without checking the fee text.